The draw branch of ActionLambda hands its `extra` value to DrawHelpers.drawShape as a ModifierHolder. That is the wrong type for what drawShape paints with. The overlay shape should be drawn with the brush it was given, so the cast has to target Brush, which drawShape expects.

Right now the draw branch casts p1 to DrawScopeHolder2 and calls drawContent first, so the shape lands on top of the content. It then calls DrawHelpers.drawShape with the scope, the ScaleHolder2's shape, `extra as ModifierHolder?`, 0f, null and 60. The third argument is where the paint source belongs. A ModifierHolder is probably not what drawShape takes there or what callers actually pass as `extra`. So the cast either fails at runtime or resolves to the wrong overload. I'll cast to the Compose `Brush?` type instead, keeping it nullable so a missing extra still gets through.

The ModifierHolder import is only needed for this cast, so I'll swap it for androidx.compose.ui.graphics.Brush. The other arguments and the draw order stay as they are. I still need to check that drawShape's signature takes a Brush at that position and that whoever builds this lambda passes a Brush or null as `extra`. A test should draw once with a Brush and once with null, and confirm the draw runs with no ClassCastException and the shape ends up over the content.